The LinkEx SPA pane configures its statistics table using bare column numbers 0 through 4. Right-aligned headings, the two columns that share spare width, the narrow padding column and the hidden MIB variable column are each picked by a literal index. That breaks silently if the model's column order changes, and it is hard to read. The same literals appear in the cluster pane. The pane should find its columns in a way tied to the model's own layout. While touching it, the local variable names that wrongly use the field-style "my"/"our" prefixes should be cleaned up.

Right now the table tweaks inside this pane hard-code column positions. tweakHeader right-aligns the headers of columns 0, 1 and 2. tweakTable marks 1 and 2 as the variable-width columns, gives column 0 a right-aligned cell renderer, shrinks column 3 to a preferred and minimum width of 1, and removes column 4 from the column model. Each number stands in for something that belongs to the model: the name, the X value, the Y value, a padding column and the MIB variable. The pane only "knows" this by coincidence of ordering.

The real need is one source of truth for column positions. LinkExStatsModel defines the columns, so it should expose named index constants: NAME_IDX, X_VALUE_IDX, Y_VALUE_IDX, PAD_COL_IDX and MIB_VAR_IDX. The views then refer to those. I could put private constants in each pane instead, but that keeps the duplication. LinkExClusterPane uses the exact same indices, and SPARegsView has the same habit with its model. Defining the constants on the model ties them to where the column order actually lives. The values have to match the current literals so the behaviour stays exactly the same: NAME_IDX is 0, X_VALUE_IDX is 1, Y_VALUE_IDX is 2, PAD_COL_IDX is 3 and MIB_VAR_IDX is 4. The model's column name and value switch logic should probably use the same constants. I still need to check that.

One subtlety is removeColumn on the MIB variable column. It runs last in tweakTable, after the padding column is adjusted, so view indices for the earlier columns are not shifted when they are looked up. I keep that order. Once the column is removed, view and model indices differ only past the MIB column, and nothing here reads beyond it. tweakHeader runs against the full column model before removal, assuming the base class calls it in that order. I should confirm that against the base class rather than assume it.

The second part is cosmetic. In the reset-button block, locals are named ourResetXButtonLabel, myResetButtonPanel, myResetXButton and so on. The project's convention seems to reserve "my" for instance fields and "our" for statics, so on locals these prefixes mislead. Renaming them to resetXButtonLabel, resetButtonPanel, resetXButton and resetYButton changes no behaviour. The anonymous listeners do not reference the button variables by name, as far as the listener bodies go, so the renames are contained. mySPASelectionPane and ourResetButtonsPaneConstraints really are a field and a static, so they keep their names. The same rename applies to LinkExClusterPane, LLSCStatsView and SNetStatesView for consistency.

Alongside this, the other panes get the same constant substitution. SNetStatesView's hand-rolled lazy Class.forName lookup with its static cache and classForName helper can simply become SNetStatesSPAPane.class, since the class is available at compile time.

For testing, the thing to pin down is the value of each model constant against the model's column names. A test should assert that getColumnName at NAME_IDX, X_VALUE_IDX and so on returns the expected heading, so a reorder breaks loudly. A UI-level check that the constructed table has four visible columns, headers right-aligned on the first three, and a padding column with minimum width 1 would confirm the refactor kept behaviour. Pressing the reset buttons with no SPA selected should still send nothing.